The coupon-card invite test and the orders test each carry their own copy of the same boilerplate for sending a request through the app's HTTP client and blocking until it answers: an anonymous callback, an atomic counter and a wait loop. The copies are long, pull several xutils imports into every test, and on a failed request the wait never sees a success, so the test stalls instead of moving on. I want one shared way in the test base to send a request and wait for its reply.

Right now shareForCoupons in CouponCardInviteTest builds a new HttpUtilsImpl per iteration from DataService.addCouponByShare(userId), posts to Constant.ADD_COUPON_BY_SHARE with an anonymous RequestCallBack, increments an AtomicInteger in onSuccess, leaves onFailure empty, and then calls waitUntil until the counter reaches i + 1. OrdersTest.placeOrders does the same dance around DataService.orderSubmit. The requests are strictly one after another, which matters because each share or order should be in place before the next.

One could keep the counter and just move it, but a counter only exists because the callbacks are asynchronous; a single blocking helper in AppTest hides that entirely. I'm adding a protected static post(params, url) there that sends through HttpUtilsImpl, stores responseInfo.result on success or the failure message on failure, waits until that slot is non-null and returns it. With that, shareForCoupons shrinks to a loop calling post(DataService.addCouponByShare(userId), Constant.ADD_COUPON_BY_SHARE) count times, and the xutils imports, the HttpUtilsImpl import and AtomicInteger go away from this file. Ordering is kept because post doesn't return until the answer arrives.

One edge case: if a success result or a failure message comes back null, the wait in post still can't finish, so that path still needs a look. Here the returned string is ignored; the test's own later checks on the coupon list stay what pins down that the shares really landed, and they should still pass unchanged with the same count of coupons earned.